Activities register with the shared "main" activity list through ActivityColleror2 in the im.utils package. Other bookkeeping already goes through ActivityColleror in the general utils package, so some screens import both helpers. I want every screen to use the single ActivityColleror helper for this, with the same behaviour as before. That leaves one place to manage open activities.

ServiceTemplateActivity calls ActivityColleror2.addActivitymain(this) in onCreate, right after super.onCreate, and ActivityColleror2.removeActivitymain(this) in onDestroy. Several other activities do the same, including AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of these, such as AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror for addActivity or addactivityList. Having two collectors only splits the bookkeeping. The plan is to call addActivitymain and removeActivitymain on ActivityColleror, and to drop the ActivityColleror2 import wherever both were imported.

The call sites stay exactly where they are, including the odd ordering in SendLongRange and PhotoLookActivity2 where registration happens before super.onCreate. Only the class changes. I still need to confirm that ActivityColleror exposes addActivitymain and removeActivitymain with the same semantics. I also need to find whoever iterates the main list, probably a logout or finish-all path, and point it at ActivityColleror too, or those screens will no longer be closed. A test should open one of these activities, trigger the finish-all path, and check that the activity closes. It should also check that after onDestroy the activity is no longer held in the list.